The insurance detail screen's ad runnable does not line up with the activity it drives. It reads a back-navigation flag, calls a static interstitial helper and uses a Facebook interstitial field by names that the insurance detail activity probably does not expose under those names, so the code cannot build against it. It should refer to that activity's actual members while keeping the same ad flow: AdMob by default, Facebook when the ad type is "FB", and straight to the next screen when offline. Sibling detail-screen runnables need the same alignment.

InsuranceAdRunnable checks the network. Offline, it calls activity.openNextScreen(). Online, it branches on activity.pendingAdId. An empty or null value, "ADMOB", or any value other than "FB" goes to the activity's static interstitial helper. For "FB" it checks the Facebook interstitial. If that ad is loaded but invalidated, it starts a fresh load with App.getAdUnitId("fb_interstitial") and advances. If it is loaded and valid, it calls show() and does not advance. If it is not loaded, it reloads and advances. The problem is only the names. The code reads ViewInsuranceDetailActivity.isBackNavigation, calls showInterstitialAd and uses activity.facebookInterstitial. The activity probably declares these as isback, showInstertitial and interstitial. I should confirm that in the activity before relying on it. The spelling of showInstertitial is unusual, but it has to match exactly.

I will rename the references in the runnable and leave the activity alone. Renaming the activity's members instead would ripple into every caller. The same pattern turns up in the license, business-info and ecommerce runnables, each pointing at its own activity's names, so the fix belongs at the call sites. The local isBackNavigation variable is read in all three branches and never used afterwards. I will keep reading it from isback rather than drop it, so this stays a pure name alignment. The log tags, the exact-match string checks and App.getAdUnitId all stay the same.

A test should pin down each path after the rename. Offline goes straight to openNextScreen. A null or empty pendingAdId, "ADMOB", and an unknown value like "admob" each reach showInstertitial. For "FB", the invalidated and not-loaded cases both reload and advance. A loaded, valid ad calls interstitial.show() and does not call openNextScreen from this method.